In balance settings, the WeChat openid is cached on the user as soon as authorization completes. If uploading it to the server then fails, the cache stays set and the screen shows an error state. Users should instead see a toast and the normal settings screen. The next tap should run authorization again, so the account is never left half-bound.

Right now onComplete calls uploadOpenId and then immediately stores the openid with DataCenter.getInstance().getUserBean().setOpenId. Navigation goes ahead without waiting for the upload. So when the upload's onError fires, the local openid is already set. The next tap will probably skip authorization even though the server never received it. The error handler also calls statusError(), which swaps the settings content for an error view over a page that was fine.

I'll have onError clear the cached openid by setting it to null and call statusContent() instead of statusError(). The toast and dismissing the progress dialog stay as they are. Another option is to cache only after the upload succeeds. But the comment says navigation deliberately doesn't wait, so that flow may depend on the cached value being set right away. Rolling back on failure keeps the flow intact. I'll update the comment in onComplete to say a failed upload clears the cached value.

Whatever reads the openid to decide on skipping authorization should treat null as "not bound"; I'll check that. A test should pin down that after a failed upload the openid is null, the content view is shown, and the next tap triggers authorization again.